The qualifier type used for the Koin qualified lookups has been renamed, but the explanatory comments in the market settings factory still call it a generic "Qualifier". The comments should name the type the code actually uses, so readers can follow them.

In MarketSettingsFactory, two comments explain why a qualified lookup is needed. One says the qualifier selects the market-specific AuthRepository, because an unqualified lookup would not reach that binding. The other says it selects the market ApiConfig rather than the open-API one. The values come from getViewModel("market_authentication") and getViewModel("CONFIG_MARKET"). Elsewhere the declared type of such a value changes from LookupQualifier to finishActivity, as in SessionTimeoutFactory. The old word "Qualifier" no longer matches a type name a reader can search for.

I am only rewording the two comments to say finishActivity and keeping the rest of each explanation. The name is unclear on its own, but the comment should match the code. The code in this file stays as it is, so its runtime behaviour does not change. OpenApiSettingsFactory has the same kind of comments and gets the same update, and other factories with similar comments probably need a look as well. There is no new behaviour to test. A compile check of the renamed type across the project, plus the existing lookup tests, covers it.